ActionView no longer builds against the shared form binding code. It refers to divider constants and a conversion that the DividerType enum in app.form.binding does not have, and it tints its icon through a colour helper that is not available to it. I want ActionView to compile again and keep its behaviour: a divider chosen from the layout attribute, and an icon tinted with BrandAltInterActionColor.

ActionView reads R.styleable.ActionView_DividerType, with a default of 0, and converts it with DividerType.from. Its setDividerType switches on FULL_WIDTH_DIVIDER, INDETED_DIVIDER and NO_DIVIDER. DividerType only declares INDENTED, FULL and NONE, and it has no conversion from an int, so none of that resolves. InfoLabelView hits the same gap when it calls DividerType.asValue. So I'll give DividerType a single static fromValue that maps an ordinal to its entry and falls back to NONE for anything out of range. Both views can then share it, and nobody has to write their own mapping. The when in ActionView moves to FULL, INDENTED and NONE. It stays exhaustive: both dividers are hidden first, and at most one is then shown.

The conversion goes by ordinal, so the ActionView_DividerType enum values in attrs probably need a look. They should line up as indented 0, full 1 and none 2. A missing attribute now gives INDENTED, which I think is the intended default, but that is worth confirming. For the icon tint I'll use the resolveColor extension on Context from theming, which InfoLabelView also uses now. That drops the import of utils.TextBindings. A test should pin fromValue for 0, 1 and 2, plus an out-of-range value such as -1 or 3 mapping to NONE, and check which divider view is visible after setDividerType.